In RenderThread's draw loop, the locals that hold the player's on-screen centre have confusing names: center_player holds the horizontal centre, center_play holds the vertical one, and topp holds the frame's top edge. Anyone reading the player, attack-text, arrow and poison drawing code has to work out which is x and which is y. I want these names to say plainly what they hold, so the rendering code is easy to follow. The rendering must stay exactly as it is.

The render loop takes the cursor's top-left pixel and adds half of gameView.cellSize to get the cell's centre. The comments note the integer division. The horizontal result goes into center_player and the vertical one into center_play. Those two values are then reused in several places. They centre the player frame through left and topp. The attack text is drawn at center_player, 10 px above the cursor's top edge. They are passed, along with left and topp, to the call that draws the arrow. And when poison is drawn as a single bitmap, they centre it. The names give no hint of axis, and center_play reads like a typo of center_player. That invites someone to swap x and y by mistake.

I am renaming them to centerX and centerY, and renaming topp to top so it pairs with left. This is a pure rename. Every place that reads these locals, including the drawBitmap calls, the drawText call, the arrow call's argument list and the poison branch, has to switch to the new names. The arithmetic and argument order stay untouched. I could extract a small point object or a helper method instead, but that would change call shapes for the arrow renderer. A rename stays local to this method and carries no risk. I also need to check that no other local in scope is already called top, centerX or centerY, so nothing gets shadowed.

Behaviour should be identical, so there is no new logic to test. A quick check is that the project compiles and a frame renders the same as before. The player, attack number, arrow and poison overlay should sit in the same pixel positions. Other files are getting similar tidying of needless casts at the same time, and they need the same compile check.